The hand-written layout-node emission in the horizontal pager page content, and in several sibling content lambdas, calls helpers with opaque names: a node factory, three property setters, and a combined helper that records and applies the composite key hash. Nobody can tell what a given call does without chasing it down. I want these spots to use the real Compose UI node constructor, setters and updater, so the code reads like normal Compose layout emission and stays correct if those helpers move. Behaviour must not change.

Right now the pager page content emits its layout node by hand. It starts a reusable node and creates it with the factory `J0.j_2.b` while inserting, otherwise reusing it. Then it calls `Y.d_2.X` three times with `J0.j_2.f`, `J0.j_2.e` and `J0.j_2.d` to push the measure policy, the resolved locals and the materialized modifier. The key hash goes through `j2.v_2.n`, but only on insertion or when `rememberedValue()` differs from `keyHash`. Judging by the order and the values passed, these line up with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. `Y.d_2.X` probably acts as `Updater.set`.

I plan to name the real APIs directly rather than rename the helpers, so the code reads as ordinary Compose emission. `ComposeUiNode`'s members and `Updater` are internal or experimental. That means adding a file-level `@Suppress("INVISIBLE_REFERENCE")`, an opt-in to `ExperimentalComposeUiApi`, and imports for `Updater` and `ComposeUiNode`. The key-hash helper becomes two explicit calls, `updateRememberedValue(keyHash)` then `apply(keyHash, setHash)`. This matches what the helper's arguments suggest; I should confirm the order against `j2.v_2.n` before relying on it. The guard condition and the order of the writes stay the same: measure policy, then locals, then hash, then modifier.

The same pattern appears in the conversation, favorites and translation content lambdas, and probably in other places too, so I'll update each one the same way, including the file-level annotations. A test should compose the pager page once and then recompose it. It should check that the node gets its measure policy, locals and modifier, and that an unchanged compound key hash is not written again on recomposition.